The new-user tracker no longer builds. It imports the cache entry type from a package that does not resolve, and it schedules its key-value reads on a scheduler call that does not exist. It should compile against the app's database entity and do its lookups on an I/O thread.

NewUserTracker reads the "isnewuserkey" entry through keyValueRepository.loadValue in both observeIsNewUser and recordNewUserVisit. Each read is subscribed on Schedulers.c(), and its result is observed on the main thread. The CacheEntry import points at a bare database package. CacheEntry now lives in com.velrilix.lasexta.data.database alongside KeyValueDao, and the database file no longer pulls from storage, so the import has to follow it there. Schedulers.c() is unclear and probably is not a real RxJava factory. The DAO's find wraps DBUtil.performBlocking in Single.fromCallable, so the work is blocking I/O. Schedulers.io() fits that better than computation(). AlertsUseCase2 needs the same scheduler correction.

A missing key makes the DAO's Single fail with NoSuchElementException. onErrorReturn with defaultTrue or defaultZero should absorb that, and that path needs to stay intact. A test should pin down that a first run with no stored value reports a new user and starts the count at zero, without throwing.